The native renderer is reached through several names that do not agree. Landscape calls getPhysicsApi(), Actor calls getNative(), and the Spine classes use a bridge property. Callers should reach physics, Spine and image decoding through one consistent native interface, so the native surface stays understandable and easy to change.

Today Landscape gets its physics object with FlagSimulator.getInstance().getPhysicsApi(). It uses that object in doDispose to destroy the stage's physics world and reset it to 0L. It also uses it in setupPhysicsWorld, which creates a world with gravity 9.8F and step 0.02F when none exists. FlagSimulator now hands out a single bridge interface whose accessors are getImage(), getPhysics() and getSpine(), next to the flag-simulation calls. The old getPhysicsApi name is not among them, so this file has to move over to getPhysics().

The fix here is only a rename at the two call sites. The objects passed around stay the same, and createWorld and destroyWorld are still called with the same arguments. Actor and the Spine classes are being switched to the same accessors. Callers elsewhere probably still use the old names and need a look. A test should check that a Landscape sets up a physics world and then disposes it with the stage's world handle set back to 0L.